In ProfileSettings, many accessors have names that say nothing about what they store. setNotes writes the current time zone, setChartScale writes the user's weight, and getSyncInterval returns the sharing-notification mode. Rename them to match the values they hold, so that callers like first-run setup read correctly and are not misused.

In FirstRunActivity, first-run setup saves the device time zone by calling ProfileSettings.instance.setNotes. That setter forwards to AppPreferences.setCurrentTimeZone. The onboarding weight goes through setChartScale, which converts it to pounds, stores it in the chartZoom field and calls AppPreferences.setWeight. The same mismatch runs through the class. syncInterval holds the sharing-notification mode, setDeviceToken stores the user id, profileImageUri is really the custom wallpaper, and setLastModifiedMillis sets the last sync date. Anyone reading onboarding would think it writes notes and a chart scale. The fix is to rename the fields and accessors after what they persist, keeping each AppPreferences key and body exactly as it is, so stored data stays compatible.

This is a pure rename, so I need to change every caller in the same step. That covers HomeActivity's time-zone check and receiver, SyncStatusBubble, the wallpaper preview fragment, the authenticator, SignUpFragment and WallpaperActivityTest, and I still need to look for any other users. No behaviour should change. The existing wallpaper test, now using getCustomWallpaperUri, should still pass. A check that first-run writes the device time zone, which getCurrentTimeZone then returns, would pin that path down.